Binding classes across the app each import their own string helper from different packages (StringUtil, StringUtils in several places). The lottery balls binding should use the shared common StringUtils like the others, so blank checks come from one place and the duplicated helpers can be retired.

Right now LotteryBallsBindingImpl decides whether to show the test-number row by calling StringUtil.isNotBlank(sjh) from app.article.base.util. The row stays GONE when sjh is blank, though its text is still built either way. The discount and issue-row bindings are moving to app2.main.common.utils.StringUtils, and this binding should follow so there is one implementation of the blank check. I'll swap the import and the call to StringUtils.isNotBlank. I also need to import LotteryBallsBinding explicitly from app.main.article.databinding, since the class it extends lives in another package.

The risk is a difference in meaning. If the old helper and the shared one treat whitespace-only or null strings differently, the 0x20/0x10 visibility branch could flip. I still need to read StringUtils.isNotBlank to confirm it matches. A test should bind null, empty, whitespace-only and non-blank sjh values and check that the row is GONE for the blank cases and VISIBLE otherwise.